The cars state collector in the main screen no longer matches what the new-cars and used-cars flows emit: they now deliver a resource wrapping the catalog cars info rather than a plain car list. The collector needs to accept that resource so the screen builds a cars state again.

Right now CarsStateCollector casts every incoming value to Resource<List<Car>, *>. That is wrong twice. Resource is used everywhere else with a single type argument, and emitNewCars and emitUsedCars now send Resource<MainCatalogCarsInfo>. So the collector has to treat its input as the catalog-info resource. The class is generic over T and receives T?, so a null can arrive. A plain non-null cast of null would throw. I cast to the nullable Resource<MainCatalogCarsInfo>? so null goes through to viewModel.carsState unchanged.

I keep the generic signature so the places that construct this collector do not have to change. I still need to check that carsState in MainViewModel takes a nullable Resource<MainCatalogCarsInfo>. The comment stays accurate: each emission becomes exactly one CarsState. A test should check two things. A success resource carrying catalog info produces exactly one CarsState. A null emission produces a state and does not crash.